The password policy assignment page writes its form tag with a stray quote: the name attribute carries an unbalanced closing quote and no opening one. Browsers and scripts may not find the form as PasswordAssignmentForm. The page should emit a properly quoted form name.

In PolicyAssignPage_jsp, the out.write call for the opening FORM tag emits name=PasswordAssignmentForm" with a closing quote but no opening one. That leaves an unbalanced quote in the attribute list. A parser may then read the rest of the tag differently from what was meant, and the form may not be reachable by name, which script on the page probably relies on. The comment above the write records this defect along with the hard-coded action path.

The fix is to quote the name value on both sides and leave everything else in the literal as it is. The action stays at the fixed /nps/servlet/frameservice? path, and the method and onSubmit handler keep their current values. Switching the action to a context-based path is a separate concern, so I keep that note in the comment and drop only the part about the quote. A test on the assign state of the ModifyPwdPolicy task should check that the response contains <FORM name="PasswordAssignmentForm" exactly.